The D-Groups landing screen has three problems. Its title is always "My D-Groups", even when the screen is opened from a menu entry that passes its own label. In the leader options menu, the edit-meeting choice opens the meeting editor even when the group has no real current meeting, while the long-press path already refuses that case. And when a group lookup for joining succeeds but returns no group, the app throws an exception instead of telling the user. The screen should use the caller's title when one is given, ignore edit requests without a current meeting, and show "group not found".

Today onResume calls setTitleAndHome with the fixed R.string.my_d_groups. Other screens in the app take their title from a "Title" argument; the new maps fragment, for example, reads arguments?.getString("Title", ""). I want this screen to do the same. If no argument is given, it should fall back to the existing string so current callers don't change. Resolving the fallback with getString turns both branches into a String for setTitleAndHome.

The Group accessors used here are written as Kotlin properties: isLeader, isStarted, currentMeeting and currentMeetingIndex. The Group model is probably changing elsewhere to expose these as functions, so the tap handler, the long-press handler and the leader options menu must call isLeader(), isStarted(), getCurrentMeeting() and getCurrentMeetingIndex(). It is worth checking any other callers of Group in the project for the same change.

The long-press handler only queues QueueItemDGroupsMeetingEdit when the user is a leader and getCurrentMeeting().id > 0. The leader options entry at position 1 queues the same item with only a null check on the base activity. I'll add the same id > 0 condition there, so a group without a current meeting can't open the editor with a meaningless meeting index. Exactly what the editor does with such an index still needs a look, but matching the long-press rule is the simplest fix.

In the join lookup's success callback, a null result currently throws NullPointerException inside the callback, and it is unclear whether the loader ever turns that into its failure path. Rather than rely on that, I'll cast safely with as? Group and, on null or a wrong type, return early from the lambda. The early return shows the same group_not_found warning that the failure callback already uses. This also removes the cast that would throw on a wrong type. A test should cover four things: the title with and without the argument, leader option 1 doing nothing when the current meeting id is 0, the same option queuing the editor when the id is positive, and a null lookup result showing the warning without crashing.